When a template in the "tpls" array lacks a required key, the parser still returns it, filled only up to the missing field and with defaults after it. Such half-built templates should be skipped, so callers only ever get complete template entries.

Right now parseTemplate builds a TemplateInfo and fills it from the JSON. The required fields are desc, id, img_url, title, tpl_url, v_play_url, v_url and tpl_size, and each is read with a get* call. When one is missing, that call throws. The catch block only prints the stack trace and then returns the partly filled object. parseTemplates drops only null results, so the broken entry gets through. Its id may be set while later fields such as tpl_size sit at their defaults. The smallest fix is to set tplInfo to null in that catch block. The existing null check in parseTemplates then skips the entry, and I don't need a second validation pass or a separate check for each key. Optional keys still default to "" or 0.

Both the Javadoc and the comment in the loop say that partial templates are kept, so they need rewording. The test that mixes one complete template with {"desc":"d","id":"8"} should now expect a list size of 1. Its check on list.get(1).id should go, while the field checks on the first template stay.